The "live_epg" route still shows only a placeholder Live TV title instead of the live guide. Opening it should show the real guide screen. Picking something to play should open the player, and going back should return to the previous screen.

Today NavDetailContent serves two routes. Kind 0, "detail/{type}/{id}", shows the title plus the type and id. Every other kind, meaning "live_epg", shows only TitleText with strings.liveTvTitle(). The guide screen exists in EpgComposablesKt.playerScreen, which takes an onPlay and an onBack callback. I want to compose that screen in the else branch. I pass openPlayer::invoke as onPlay, so play requests go through the same Function0 this class already holds, and navController::popBackStack as onBack. The composer has to be cast to Q.p_2 for that call; that is the type playerScreen expects. The detail branch stays a placeholder, and the class comment should say so.

Other parts change too. NavGraphLambda now implements r7.c_2 instead of Function1, and the new test comment says the guide's list goes through NavGraphLambda kind 7. The test should navigate to "live_epg" and check that the route is current. It should check that the guide's texts appear: go to live, search, the live TV title and the channel-preview prompt. After popBackStack it should check that the previous screen returns unchanged.